The quest and reward code is full of bare numbers that only make sense if you already know them. Examples are the quest-state selector 101 passed when loading quests, the "10:" prefix on reward messages sent to Unity, and the API level 14 used in the dialog theme checks. Each should be spelled with a name that says what it means, so readers and future edits don't depend on remembering magic values.

Right now the quest load in GameServices builds its state filter from a literal 101. It passes that filter to Games.Quests.load to fetch completed-but-unclaimed quests, and Quests.SELECT_COMPLETED_UNCLAIMED already expresses exactly that. onQuestCompleted sends "10:" plus the quest id to Unity. The comment above it admits that 10 is REQUEST_QUEST_REWARD, so the constant exists and I can build the prefix as REQUEST_QUEST_REWARD + ":" instead. Once that is done the comment can shrink to just explain the two prefixes.

The same "10:" literal appears in KBGoogleService's onActivityResult path for claimed quests, so it has to change there too, going through gameServices.REQUEST_QUEST_REWARD, or the two senders could drift apart. The "12:" display-text prefix and the "SendUnityMessage:10+" log strings stay as they are. The log is only diagnostic, though it would drift if the constant ever changed. I'm also replacing the SDK_INT >= 14 checks in GSUtil with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing should behave differently. A check worth making is that the messages Unity receives are still "10:<questId>", and that the load still returns completed unclaimed quests.